Hilt can't find the app's view models, MainViewModel among them. Each view model registers an @IntoMap binding under its class-name StringKey and an @IntoSet key string. Neither carries the qualifiers Hilt's view model factory reads, so the bindings are never found and injecting view models fails at runtime.

Right now MainViewModel_HiltModules has a BindsModule whose binds method puts MainViewModel into a Map<String, ViewModel> under the StringKey "ru.lanlezo.med.main.MainViewModel". Its KeyModule's provide method adds the same string into a Set<String>. Both are unqualified. Hilt's view model factory probably asks for a map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these contributions go into plain multibindings that nothing reads. The fix is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and import the annotation from dagger.hilt.android.internal.lifecycle.

I could add a project-side component that exposes the plain map, but that would duplicate what Hilt's factory already expects. Every other *_HiltModules class needs the same pair of qualifiers, including MapViewModel, AnswerViewModel, AboutViewModel and the rest. The key string in provide must stay identical to the StringKey. A test should resolve each view model through the Hilt factory in an activity or fragment.